The code that positions the text-selection menu is hard to follow. Its local variables are named after the calls that produce them rather than what they hold. "measuredWidth" is really the menu's left screen x, "measuredHeight" is the menu's top screen y, and the numbered "primaryHorizontal" variables hide which one is the selection's start x and which ends up as its width. The existing comments already describe the math in plain terms. The code should read the same way, so the centering and clamping logic can be reviewed and changed safely. Menu placement must not change at all.

Right now the menu-positioning block computes a screen x in a variable called measuredWidth. It takes the TextView's screen x plus the selection start's primary horizontal, minus half the content view's measured width. That is the menu's left edge when it is centered on the selection start. It then reads the start and end horizontals into primaryHorizontal2 and primaryHorizontal3. If the end is not right of the start, or the selection spans lines (sameLine is 0), primaryHorizontal3 becomes the TextView width minus the start. Otherwise it becomes end minus start. Either way it ends up as the horizontal span of the selection. Vertically, measuredHeight is the line top plus the TextView's screen y, minus the menu's measured height, so it is the menu's top edge before the margin is subtracted into y. None of these names says what the value means, which is why the comments have to explain the arithmetic.

I want to rename each variable to its role: menuLeft, startX, span and menuTop. The one compromise is span. For a moment it holds the end horizontal before being turned into a width. Adding a separate endX variable would be slightly more precise, but it adds a line for no behavioral reason. The statement after the sameLine check always reassigns span in both branches, so I keep one variable and let the name describe its final, used meaning. I leave layout versus layout2 and location versus location2 as they are, since renaming them would widen the change without making the math clearer.

Everything has to stay numerically identical. The comparison stays span <= startX combined with the sameLine check. Both branches of the assignment are unchanged apart from names. x stays menuLeft plus half the span, using integer division as before. y stays menuTop minus margin. The margin clamping and arrowOffset logic after this point should not need touching, but I'll check that nothing further down refers to the old names.

A test should pin down the placement, not the names. The comment's example is a TextView at 40, start 100, a 200 px menu and a 300 px span, which should still give x of 190. A wrapped or reversed selection should still use the TextView width minus the start as the span. The vertical position should still be line top plus screen y, minus menu height, minus margin.